In the multidimensional editor, the key that should clear the selected cell's content does nothing. A change is built but never applied, so the cell keeps its value, the editor is not marked as modified, and nothing repaints. The key should actually clear the cell.

In CellSelectListener's key handling, the branch just before the VK_TAB case creates an AtomicCell, sets property (byte) 1 to null and appends it to cmds, then breaks. Nothing ever executes that vector, so the keystroke has no effect. DMEditor now has executeCmds(Vector). It runs each IAtomicCmd, sets isDataChanged, revalidates the content panel, repaints the control and calls dmListener.commandExecuted(). Calling it right after the command is appended, inside the block that builds it, fixes the branch. Doing the same steps by hand here would skip the dirty flag and the listener notification. executeCmds already returns early on a null or empty vector.

CellRect has moved to com.valtavan.ide.common.control, so this class needs an explicit import for it. A test should press the key on a cell that has content and check three things: the property is cleared, the editor reports the data as changed, and the listener is notified once. I still need to check whether that block can run more than once per keypress, because a repeated call would execute the earlier commands again.